When a service client disconnects, or reconnects while a request from an earlier attempt is still outstanding, it calls a connection-manager method named bindService to release the old connection request. What that method actually does is release the connection, so the name is misleading. Anyone reading the state-transition code will think disconnecting binds the service again. The release operation should carry a name that says it unbinds, and the comments describing it should match.

In setState, the CONNECT_STATE_DISCONNECTED case and states 2 and 3 both call connectionManager.bindService when a connectionRequest is pending. They pass the endpoint's action, package name, user id, the request, the client class name and the content-provider flag. On disconnect the request is then set to null, and on a state-2/3 transition disconnectCount is incremented. The real work happens in ConnectionManager2's bindServiceInternal. It looks up the ServiceBinding for the key and drops the connection, so the operation is a release, not a bind. The name is the only problem. Callers and comments say "handed to" or "handed back to", which hides the fact that the connection is being torn down.

I will rename the public final bindService on ConnectionManager to unbindService, and the abstract bindServiceInternal to unbindServiceInternal. The ConnectionManager2 override and both call sites in this client change to match, and the comments here will say the request is released. bindServiceWithExecutor keeps its name because it really does bind. Behaviour does not change: arguments, the null check on the action, and the reset and increment stay where they are. Other subclasses or callers of the old names probably exist and still need a look, because the abstract rename will break any of them that I miss. No new test is needed beyond a compile check. An existing test that disconnects should still confirm the binding is released and the request is cleared.